DefaultInterceptor's intercept method assumes every chain it receives is OkHttp's RealInterceptorChain and casts it. Any other Interceptor.Chain implementation makes the call fail with a cast error. The interceptor should accept any Interceptor.Chain and still connect the call and continue with the original request.

Right now intercept casts the incoming Interceptor.Chain to RealInterceptorChain and hands the result to ConnectInterceptor.INSTANCE.intercept. The cast gives nothing: ConnectInterceptor is itself an Interceptor, so its intercept probably accepts a plain Interceptor.Chain, and the local realChain is never used for anything else. The cast only adds a failure point. A wrapped, delegating or test chain would throw ClassCastException before any connection work starts. It also ties this file to an internal HTTP package type through an import.

The fix is to pass the chain straight through and drop the cast and the RealInterceptorChain import. The existing comment about ConnectInterceptor stays true. ConnectInterceptor may still need a real chain internally, so a foreign chain could still fail there. That is OkHttp's own contract and worth checking, but this class no longer adds its own restriction. A test should check that a normal OkHttp call through this interceptor still connects and returns the response. It should also check that the method compiles and delegates without casting when given an Interceptor.Chain.